Two problems on the main screen. First, choosing "Rate us" from the navigation drawer crashes the app on devices that have no app store, because nothing is there to open the store link. It should tell the user that no app store is installed and keep running. Second, pressing back while the drawer is open brings up the "are you sure you want to leave" dialog. Back should first close the drawer, as users expect, and ask about leaving only when the drawer is already closed.

Today the rateus branch of the navigation handler tracks a RateUs event and then calls startActivity on a view intent for the store link. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that one call and catch only that exception. In the catch I'll show a long Toast saying "No app store is installed on your android". I'll keep the tracking call ahead of it, so the tap is still recorded either way. Catching only this exception keeps any other failure visible.

For back, onKeyDown currently catches KEYCODE_BACK with no condition and always builds the AlertDialog, so an open drawer never gets the chance to close. The drawer-closing behaviour probably lives in onBackPressed and still needs a look. If so, I don't need a second close path in onKeyDown. I'll look up drawer_layout there and build the dialog only when the drawer is not open at GravityCompat.START. Otherwise the key falls through to the default handling, which reaches onBackPressed. I'll also update the class comment to describe the new back behaviour.

The tests should pin down three things. With activity checking turned on, choosing rateus leaves that toast text and does not crash. With the drawer open, a back press and release closes it and shows no dialog. The closing slide may need the looper idled and a computeScroll before the drawer reports closed. With the drawer closed, onKeyDown still returns true and shows the leave dialog.